The main screen test's points check is wrong. It reads the points text for the "Step challenge" history entry from the whole window, not from that entry's own row. It may therefore read another row's points. The test should check the "+10" value shown in the same row as "Step challenge", so it reliably verifies that entry.

The test currently finds the TextView with "Step challenge" inside rvHistory and calls getRootView().findViewById(R.id.tvHistoryPoints). getRootView climbs to the top of the window hierarchy, so findViewById returns the first tvHistoryPoints it meets. With ten rows bound, that is probably the first row's points, not the Step challenge row's. The assertion can then pass or fail by accident, depending on order.

I want to scope the lookup to the row that holds the title. From the found title view, I climb two parents to reach the row item view, then look up tvHistoryPoints there. This depends on the item layout nesting the title two levels below the row root, which I still need to confirm against the history item layout. A simple recursive search for the nearest ancestor would avoid that coupling, but two getParent calls are enough for a test. The expected string "+10 " plus R.string.points stays the same. Nothing else in the test has to change.